In the photo edit dialog code, some local variables have meaningless numbered names, such as `key2` in the import fragment's theme-restore logic and `fragment1` in the parent fragment's selection reset. These make the logic harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

When a cached state exists, the import dialog picks the frequently used filter to restore. It tries `selectedThemeKey` first, then the key of `selectedTheme`, then the current theme from `fittingController`. If the result is non-null, non-empty and not "default", it becomes `fragment.selectedKey` and the theme goes into `pendingTheme`; otherwise the key falls back to "default". The local that holds this key is called `key2`. The name says nothing, and readers may think some `key1` exists. I rename it to `themeKey`, since every source it draws from is a theme key. In the same way, `fragment1` in the parent's loop that clears selections becomes `listFragment`.

These are purely local renames, so the null checks, the fallback order and the "default" comparison stay exactly as they are. I just need to catch every use in each scope. The `theme` variable stays as it is. Existing tests covering restore-from-cache and selection clearing should pass without change.